The widgets package still refers to helper classes and a contact value type that the rest of the app is moving away from. URI parsing and permission checks are split across more than one utility class. The error-handling helper and the contact data type now live in the app's own packages, and the contact change listener already expects that contact type. The contact button has to follow the same consolidated helpers and data type so it compiles against the updated listener. Its behaviour must not change: photo display, permission gating, name trimming and contact saving all stay as they are.

The contact button imports `util.AppUtils` and `helper.SystemUtils`. It calls `SystemUtils` for three things: `parseUri` on the lookup field and the thumbnail column, `hasPermission` for READ_CONTACTS and WRITE_CONTACTS, and `requestPermissions` with request code 780 before it queries contacts. Its contact values are `contact.ContactInfo` objects, used in `stripTextFromName`, in the cursor-reading block that builds the form and contact copies, and in `saveContact`.

The need comes from outside this class. The `SystemUtils` helpers are being folded into `util.AppUtils`, as the UI helpers in the neighbouring widgets already were. The error helper now sits at `app.error.AppUtils`. `ContactChangeListener` now declares `mergeFormData(ContactData source, ContactData target)`. Because the button hands its two objects to `contactChangeHandler.mergeFormData`, they have to be the new type, and the types in `stripTextFromName` and `saveContact` have to match too, or the calls stop lining up.

The awkward part is that two classes are now named `AppUtils`, and only one can be imported by its simple name. I follow the pattern the other widgets use, such as the place view and the place editor. I import `app.error.AppUtils` and write `util.AppUtils.parseUri`, `util.AppUtils.hasPermission` and `util.AppUtils.requestPermissions` in full. I could instead import `util.AppUtils` and qualify the error class. But keeping the same convention as the place widgets makes the code easier to read, and whoever meets an unqualified `AppUtils` in those widgets or this button can assume it is the error helper.

The side effect needs checking. This file used to import `util.AppUtils`, so any unqualified `AppUtils` call left elsewhere in it would now bind to the error class. I have to look through the rest of the file for such calls. If a method named there does not exist on `app.error.AppUtils`, it needs the full `util.` prefix.

The behaviour must stay exactly as it is. The thumbnail is shown only when it is non-null and READ_CONTACTS is granted. Nothing happens in `updateContactUriFromId` unless `requestPermissions` reports both permissions as granted. `saveContact` runs only when WRITE_CONTACTS is held. `stripTextFromName` still changes nothing when the name is null or the field is empty. `parseUri` still has to cope with a null thumbnail column, so I should confirm that the consolidated method handles null the same way the old one did. The new contact type also has to expose the same public fields the code reads and writes, such as `firstName` and `contactId`. That needs a look in its package before I rely on it.

Beyond the build succeeding, a test should pin down a few behaviours. `stripTextFromName` with the new type should turn "abc def" with the field "def" into "abc" in both objects, and leave things alone for a null name or an empty field. The thumbnail should not be set when READ_CONTACTS is denied. `saveContact` should not be reached without WRITE_CONTACTS. `mergeFormData` should receive the form copy as `source` and the contact copy as `target`.